In the lyrics view, tapping a line in the gap area between verses does nothing. Users expect any lyric line to work the same way: tapping it should seek playback to that line's start. The verse-gap layout needs a tap handler that carries the line's cue and the lyrics' seek callback, so that a tap on a gap line seeks to that line.

PointerHandler is the shared pointer-input handler, switched on a byte kind. Kind 2 swallows taps with an empty detectTaps. Kinds 3 and 4 close a full-screen picker when its scrim is tapped. The existing constructors take a visibility value, scope, gesture state, callback and state. None of them can hold a SubtitleCue or a function to call with it, so drawVerseGap has nothing to attach for seeking. I'll add a constructor that takes onCue (a Function1) and a cue, nulls the other fields, and have the existing constructor set onCue and cue to null. In invoke, a non-null cue is checked before the kind 3/4 branch, because the gap handler is also built with kind 3 and would otherwise fall into the scrim-closing path. It stays after the kind 2 check, which is unchanged.

Nothing else in this file changes. drawVerseGap still has to build the handler with kind 3. A test should check that a tap through the new constructor calls onCue exactly once with the same cue. It should also check that kind 3 and 4 scrim handlers, whose cue is null, still close the picker.